When the violation-detail endpoint answers with an error body (for example success false, code 500, with a "系统繁忙" message and no "data"), the member detail page should not crash. It should stay open with its layout intact, and a test should protect this.

Today MyDetailPageActivity's onSuccess dismisses the loading dialog and then calls JSONObject(responseBody).getJSONObject("data"), followed by more getJSONObject, getString and getDouble calls. The code's own comment says these throw JSONException when a key is missing. An error reply has no "data", so the exception escapes the callback, and that probably brings the activity down. I wrap the parsing body in a try and catch JSONException, printing the stack trace. I could have guarded every lookup with has() or switched to the opt variants, but one catch covers all of them. It also leaves a partly filled page as it is, which is the behaviour the comment already describes. I also return early when isFinishing or isDestroyed, so a late reply touches a dead activity only to dismiss the loading dialog.

The test logs in and answers the endpoint with the 500 error body, then opens the activity. It awaits the request and checks that android.R.id.content still holds exactly one child, meaning the inflated layout survived the reply.